The category cache and the code that uses it are named as if categories were quotes and their ids were "selections" or "colour indexes". This makes it easy to confuse a category's id with its colour. The naming should describe what the code actually handles: categories looked up by id, returning their names.

Today this activity joins the selected category names with QuoteCache.getTextByIdString, which parses the id and returns the Category's name. It draws the first chip with note.getSafeColorIndex(), although that value is passed as the category to updateSmallCatButton. Inside the cache, fields named quotes and quotesById hold Category objects keyed by getSelection(). The database code keys Cats rows and _idCat on that same getSelection() value. So the value is really an id. Calling it a colour index or selection invites bugs, because categories also have a real colour (getColorIndex, stored in colorId).

I'm renaming rather than adding aliases so the wrong names go away for good. getSelection becomes getId, getTextById becomes getNameById, and getSafeColorIndex becomes getSafeCategoryId. Behaviour should not change. ActivityList, QuoteDatabase and the edit-note test need the same renames. Category and Note probably need them too, which still needs a check. The existing test, which checks that a removed category's note falls back to id 1, should keep passing under the new getter name.